SoundPlayer runs playback on its own thread while the UI thread calls pause/resume, volume, mute, stop and edits the playlist. The two sides do not reliably see each other's changes. Pausing or stopping may not take effect, and a volume change made while paused is lost on resume. Adding or removing files during playback can corrupt the list or make the loop read past its end. If a track fails partway, the audio line and input streams are left open. The goal is cross-thread control that stays consistent and no leaked audio resources.

The player is a Thread subclass. Its run loop walks the files list by currentIndex, opens an AudioInputStream for each path, and hands a decoded stream to a method that starts the SourceDataLine. That method then loops, reading into a buffer and writing to the line while playing and running are true, and waits 100 ms on the monitor whenever it is paused. Flags such as playing, paused, running, trackActive, repeat, volume and muted, plus the line reference and currentIndex, are written by caller threads and read by the playback thread. None of them is volatile, so the JIT may hoist reads out of the inner read/write loop and a pause or stop may never be observed.

Making those fields volatile is the smallest fix that matches how they are used. Each one is an independent single-value flag, and nothing needs compound atomicity across them. Wrapping every access in synchronized would hold the monitor across blocking line.write calls. It would also clash with the wait(100) already used on this. I leave stream and firstRun alone, because only the playback thread touches them.

The playlist is a raw ArrayList that addFile and removeFile mutate from other threads, while run does files.size() and files.get(currentIndex). I lock on the list itself in addFile and removeFile. In run I take the same lock to re-check the index against the size and copy the path out before any I/O. If the list has shrunk, I break out instead of throwing. The for-loop condition still reads files.size() unlocked. That is only a heuristic, and the locked re-check is what prevents an out-of-range get. I don't hold the lock while playing, so edits stay possible mid-track. Removing an earlier entry can still shift which track plays next, but that is a semantic question and not a crash.

For resource cleanup, the per-track method currently calls drain, stop, close and stream.close only on normal exit. An IOException from stream.read skips all of them and leaks the line. I move the loop and the drain/stop into a try block and put line.close and stream.close in a finally. In run, the raw `in` stream is declared before the try, and a finally closes it if non-null, swallowing the close exception. The decoded stream wraps it, so `in` may already be closed by the time this finally runs. Closing it a second time should be harmless, but I still need to check that the IOException catch in run still reports failures as before.

On resume, the line is restarted, but a volume or mute change made while paused may not have been applied to the current line's gain control. Calling setVolume(volume) just before line.start() reapplies the stored level. I should confirm that setVolume tolerates being called with the current value and that it respects muted.

Tests should cover several behaviours. Toggling pause from another thread actually halts writes within roughly one buffer. Stop ends the loop. Removing all files during playback makes run exit cleanly instead of throwing IndexOutOfBoundsException. Changing volume while paused takes effect after resume. And a stream that throws mid-read still leaves the line closed afterwards.